In the group-buy (pintuan) list, countdown labels misbehave as you scroll. A recycled row can show two countdowns fighting over the same text, or a time that belongs to a different item. When the screen closes, some timers keep running in the background. Each visible row should show only its own item's countdown, and every timer should stop when the adapter is torn down.

Right now convert() looks up an existing timer in countDownTimerMap by helper.getAdapterPosition(), cancels it, starts a new one through TimerUtils.countDown, and stores it under that position. The map is keyed by adapter position, not by view. When a row's view is recycled for a different position, the timer that was started for the old position keeps ticking into the same tvDownTime, so two timers write to one label. My fix is to also remember the running timer on the view itself with a tag keyed by R.id.tvDownTime. On every bind I cancel whatever timer that view already carries, then tag it with the new one. I keep the map as well, because destoryTimer() relies on it.

destoryTimer() has its own bug. It loops i from 0 to size() and calls countDownTimerMap.get(i), which looks up by key. With a sparse, position-keyed collection, the keys are not a dense 0..n, so some timers are never cancelled. Switching to valueAt(i) walks the actual entries. A test should scroll or rebind a view holder to a new position and check that only one timer updates it. It should also check that destoryTimer() cancels timers stored under non-contiguous positions.